The weather overview screen has no header binding that gives access to its contents. The weather_header binding holds only a bare root layout with no views, so nothing can show the current place, temperature and conditions, or respond to the location search button. The overview is being wired into the app and needs a header whose views the screen can fill in and react to.

The header binding implementation currently maps one binding slot, the root. That root is a FrameLayout, and its id table is empty, so the base binding's constructor takes no views. The header layout now has a LinearLayout root holding three TextViews and a Button: locationText, temperatureText, descriptionText and searchButton. The binding has to match it. I register each id in sViewsWithIds with indices 1 through 4 and raise the count passed to mapBindings from 1 to 5. The root field's type changes to LinearLayout, or the cast of bindings[0] fails when the layout inflates. The abstract WeatherHeaderBinding gains the four public final fields, and its constructor takes them in alphabetical order: descriptionText, locationText, searchButton, temperatureText. So the implementation has to pass bindings[3], [1], [4] and [2] in that order rather than in index order.

The header still has no variables, so the local field count stays 0. I am not adding binding expressions. The adapter sets the header's text from the view model itself and handles the search button's clicks. The class comment changes to say the binding finds its views. A test should open the overview from its tab and check that the header shows the mocked location, temperature and phrase. A wrong index or cast would then surface as a crash or as the wrong text.